The navigation drawer offers no way to reach the Help videos or the About us screen, and the main menu's Reminders tile does nothing when tapped. Users should reach Help and About us from the drawer and the reminder calendar from the Reminders tile. Sign-out should stay available in the drawer.

Today the drawer's item 7 is sign-out. Help should now take that slot, sign-out moves to 8, and About us becomes item 9 at the end. With the new rows, the sign-out test in MainShellTest has to tap position 8 instead of 7. The Help and About us tests in OtherScreensTest stop building the activities directly and reach them through the drawer. RemindersTest stops calling createFragment(25, ...) by hand and taps the Reminders tile, which the grid adapter gets a case 5 for.

The drawer is probably taller than the Robolectric screen now, so item 9, and maybe item 8, may not be laid out. Our `row` helper returns getChildAt(position - getFirstVisiblePosition()), which would give null for a position below the last visible one. I'll make `row` call setSelection and idle when the position is past getLastVisiblePosition, so each row is used the way a user would reach it, by scrolling to it. This only handles scrolling down, which is all these tests need. Faking a taller window would hide the real layout. The tests should show that Help, sign-out and About us each open from their own drawer position.